The Twitter model TweetEntities marks its JSON keys with an unclear annotation, `h4.c_2`, instead of Gson's standard one. It should use the normal Gson field naming, like the other models, so readers can tell what the keys mean. JSON mapping must stay exactly the same.

Right now TweetEntities imports `h4.c_2` and puts it on each instance field: "hashtags", "media", "symbols", "urls" and "user_mentions". What `c_2` is does not come through clearly. The key strings it takes suggest it is Gson's serialized-name annotation, but nobody can confirm that by reading it. The same pattern runs through IdStrHolder, UserEntities and the API response and object models, some of which also pair it with `a_2`. Across those I am moving to `SerializedName`, and to `Expose` where `a_2` appears.

For this file I only swap the import and annotation names. Every key string, the final fields and the static EMPTY setup stay as they are. The whole point is readability, so no JSON key may change. I still need to check that no other code depends on `h4.c_2` before anything removes it. A test should parse a tweet entities JSON with all five keys and confirm each list is filled under the same names.